Parameter names in the user-controller builder are misleading. The shared method that builds a health bar for any character still calls its arguments `splink` and `splinkSpec`. The public creature and splink view methods call their `CharacterNode` argument a "Spec", as if it were a character specification. Anyone reading or debugging the health-bar code may think it only works for splinks, or that it takes a spec object. The names should match what the methods actually take and do, with no change in behaviour.

In `UserControllerBuilderImpl`, `createCreatureViews` and `createSplinksViews` both hand off to a private `createSceneBarView`. That method builds a billboard node and a quad named "healthbar-" plus the character id. It offsets the quad by `deltaY` and turns its lighting off. It then creates the bar view and a `CharacterStatusController`. Its own Javadoc already says it accepts any Character, not only splinks. Yet its parameters are `splink` and `splinkSpec`, and the public methods pass `creatureSpec` and `splinkSpec`, which are `CharacterNode`s and not specs. Keeping a "Spec" suffix on a node also risks confusion with `CharacterSpec`, which the factory interface uses elsewhere.

I will rename these to `character`/`characterNode` in the shared method and `creatureNode`/`splinkNode` in the public ones. The interface already declares `createSplinksViews` with `character`/`characterNode`. I keep the method names themselves, because renaming them would touch every caller for little gain.

The same stale names appear in the controller factory's `createCharacterStatusController`, in both its interface and its implementation. I will rename them there too, so the call chain reads the same from end to end. The similar leftovers in the sibling classes can be cleaned up at the same time.

This is a pure rename. The quad name format, the light mode, the attach order and the registration of the status controller on the scene all stay as they are. Java does not bind parameter names across an interface, so no callers break. Existing tests need no change. At most, a test could check that the quad is still named "healthbar-" plus the id for both creature and splink bars.